The IP query screen has no working handler for its click action: tapping the control that should run a lookup does nothing. The tap should start an IP info query right away, so users can look up the current address without typing anything first.

ExpressClickListener dispatches on an integer kind and casts the target to the fragment that owns the action. Kinds 22, 23 and so on are handled, but kind 21 has no branch, so a click from IpQueryFragment falls through and nothing happens. The fragment already has loadIpInfo, but it is private, so the listener cannot reach it. I will make it public and add a branch for kind 21 that casts the target to IpQueryFragment and calls loadIpInfo(null). That matches how the other kinds call straight into their fragments, and it avoids building a new callback path.

Passing null is intended. The method turns null into an empty string and still launches the fetch on Main, so the query runs with empty input. What the backend returns for empty input still needs a check. A test should confirm that kind 21 ends up calling loadIpInfo, and that the wrong target type fails on the cast as the other branches do.